A `break` inside a `for` loop that has an iterator expression does not leave the loop properly. It jumps to the wrong place instead of just past the loop. Breaks should land exactly where the loop's own exit jump lands, whether or not the loop has an iterator.

In `ForNode`'s emit, after the condition (`second`) is emitted, I push an exit index onto `loopStack` for body nodes to read. Right after that I emit instruction 21, whose argument is the same exit target. The two formulas disagree. The instruction adds `third.size() + 1` when an iterator exists, while the pushed value adds only `third.size()`. So any body node that uses `loopStack` to jump out lands one instruction early whenever `third` is non-null. That is probably the back-jump to the condition, so `break` keeps the loop running instead of ending it. With no iterator both formulas give the same result, which explains why only loops with an iterator misbehave.

The fix is to make the pushed value use `third.size() + 1`, matching the instruction. `target.size()` does not change between the push and the `addElement`, so both evaluate to the same index. I considered computing the value once in a local and reusing it. That would keep the two from drifting again, but I'm keeping the change minimal. Consumers of `loopStack` elsewhere still need a look to confirm they treat the value as the exit index. A test should run a `for` loop with an iterator and a `break` and check that it exits. It should also check a loop without an iterator, and nested loops.